Platform IDs such as 8 for Taobao are hard-coded as bare numbers across the camera and image-search code, including the Taobao image adapter's design list. These should be replaced with the project's named platform constants, so each ID's meaning is clear and it is defined in one place.

In CameraTaobaoNewImageAdapter, the design sub-list gets a CameraDesignAdapter the first time its layout manager is null, and mPlatformId is set to a literal 8. Nothing says that 8 means Taobao. The same value appears in the Taobao result presenter, the inspiration add action and the default platformId extra in the camera activity. The other platforms, 11, 18, 37, 38, 2, -1001 and -1003, are scattered the same way. If one of these literals drifts, the designs are silently fetched for the wrong platform.

ApiConstants already holds platform IDs such as PLATFORM_ID_ALL, so I'm using it rather than a local constant. Here that means importing it and assigning PLATFORM_ID_TAOBAO. The constant has to equal 8 so nothing changes at runtime. I still need to confirm it exists with that value. A check should pin down that the design adapter still receives 8.